The companion-apps job test sets up its own world before each run. It reaches into the stub backend's private database by reflection, adds an OA app and a mail app, gives both to zhangwei, and registers a made-up six-byte APK. This breaks whenever the stub's internals change, and the test no longer checks the data the rest of the suite uses. The seeded users should already have both companion apps among their work apps. The test should rely on that seed and check that the downloaded APK matches, byte for byte, the file the stub actually serves.

Today setUp runs JobTests.freshState, logs in zhangwei, then starts BackendServer and takes its private "db" field with setAccessible. It appends two rows to "apps": appid 11, named 移动办公, with package com.saas.c35.mtd.oa, version 2.1 and a download URL under /files/apks/oa.apk; and appid 12, the 移动云邮 mail app, with an empty download URL. It links both to userid 1 in "userapps" and adds a "files" row whose data is a base64 of a constant APK array. The test clicks the 移动办公 row, downloads through DownloadOaActivity, and compares the file on disk to that constant.

The trouble is the reflection. The test depends on the field name, the JSON table layout and hard-coded ids, and it duplicates data the seed should own. Once the seed carries the companion apps for its users, this injection would add a second OA row or clash with the seeded ids. It also means the test never uses the OA app the rest of the suite sees. So I drop the injection entirely, along with the Gson and Field imports and the APK constant, and leave a short comment that the seeded users already have both apps.

With the seed in charge, the OA row is probably named 移动云签 rather than 移动办公, so the click targets that name. I keep everything else in the flow the same: the wait until 移动云邮 appears in the list, the check that the click opens DownloadOaActivity, the expected file name com.saas.c35.mtd.oa_2.1.apk in the "apks" external files directory, and the install intent's ACTION_VIEW with the package-archive type. That file name assumes the seeded OA app still has package com.saas.c35.mtd.oa and version 2.1, and a download URL at /files/apks/oa.apk. I need to confirm that against the seed.

For the byte comparison I don't want another constant that could drift from the seed. Instead I ask the running stub for its "files" rows through BackendServer.start().rows, find the one whose path is /files/apks/oa.apk, decode its base64 data and compare that to the bytes on disk. This reads through a public accessor, not reflection. It also fails loudly, on the findFirst get, if the seed ever stops serving that file, which is the signal I want. BackendServer.start() here presumably returns the same running instance the app talks to. I should check that, because a fresh instance would break the comparison.

The test should pin down four things. Both companion apps reach zhangwei's work-app list from the seed alone. Tapping the OA app opens the download screen. The downloaded APK lands under the package-and-version name with exactly the served bytes. An install intent for that file follows. The mail app stays in the list as the row the test waits on.